The binding classes in the databinding package, including the one for the unlock-VIP dialog, are built directly on androidx's ViewDataBinding and DataBindingUtil and carry androidx annotations. We want these bindings to stop depending on the androidx data binding runtime and annotations. They should rest on a small shared base inside the project. Every binding class should keep its public view fields and its inflate entry points, so callers that inflate the dialog or read ivAdVideo, ivClose, tvCountdown and unlockButton keep working. This matters because it cuts the library dependency, and every binding class should follow the same form.

Today DialogUnlockVipBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and the four views as separate arguments. Its three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). The fields and inflate signatures carry @NonNull and @Nullable, which pulls in androidx.annotation. Several sibling classes, such as ItemMineToolsBinding, ItemAgreementBinding and DialogLoginRightsBinding, have the same shape, so I'm changing them all the same way.

I'll have the class extend the project's BaseBinding. The constructor will take the component, the root and an Object[] of bound views, and assign each field from its slot. For this dialog the slots are tvCountdown at 1, ivClose at 2, ivAdVideo at 3 and unlockButton at 4. Two-view layouts use slots 1 and 2. I'm probably leaving index 0 for the root. I have to confirm that ordering against whatever builds the array, because a wrong index is a ClassCastException or a silently mismatched view at runtime.

The inflate overloads stay public and static. The one-argument form still delegates with null and false. The three-argument form calls an inflate helper on BaseBinding with the layout id. That helper returns the right subtype, since no cast remains at the call site. I still need to check that the helper exists with that exact signature and creates the concrete subclass. Dropping the annotations changes no behavior, but Kotlin callers will now see platform types.

A test should inflate dialog_unlock_vip and assert that each field is non-null and has the expected widget type. It should also check that inflating with attach true against a parent adds the root to that parent.